Several shopping-list bugs in the list screen. Turning on the switch for an item also turns on items with the same name in other categories. Dragging items to reorder them wipes their entered text and switch state. After a category is dragged or deleted, rows below it still act on their old category, so a new item can land in the wrong one. Newly added categories and items are announced at the wrong row. Recycled item rows carry the previous row's text listener. Database cursors are also left open. Every edit should affect only the row and category the user touched, and reordering must keep item data.

The item adapter binds each row by setting the EditText text and the SwitchCompat state, then attaching a fresh TextWatcher. Recycled rows keep every watcher they were given before, so typing in one row can write through a stale listener for an earlier item. Calling setText and setChecked with the old listeners still attached also fires them for the previous item. I will keep the watcher on the view holder, remove it before setText, and clear the switch's change listener before setChecked. The watcher stays a field on the holder because removeTextChangedListener needs the exact instance to remove.

The switch handler runs "UPDATE item ... WHERE itemName = ?". Item names are only unique within a category, so two categories that both hold "新しいアイテム" get flipped together. I will add "AND category = ?" to both the on and off branches and bind cList.get(cPos).get("cName"). That makes cPos trustworthy, which leads to the next problem.

Each nested item adapter uses a category position that is fixed at bind time. When categories are dragged, setCategoryDb persists the new order, but the already-bound item lists keep their old positions. When a category is deleted, notifyItemRemoved shifts the rows below without rebinding them. I will post a notifyDataSetChanged on rv after the drag is saved. Posting avoids changing data while the drag callback is still running. After a delete I will call notifyItemRangeChanged from categoryPosition to the end. A full rebind on every delete would also work, but the range call keeps the removal animation.

onItemMoved calls setItemDb with only the names, so the rows are re-registered without itemText or addList. That is why a drag clears them. Changing setItemDb's signature would touch other callers. Instead, right after that call, I will loop over iList up to size() − 1, skipping the trailing add row, and update itemText and addList per name and category from "etText" and "sBoolean". The loop can match by name only because the category is part of the match.

The insert positions are off too. For a new category the code notifies groupList.size(), which is past the end. The new row probably sits just before the trailing rows, so I will notify groupList.size() − 2 and scroll to groupList.size() so the footer stays visible. For a new item, iList.size() − 1 is probably the add-row footer, so the new item is at iList.size() − 2. Alongside this I will close catCursor, itemCursor, and the cursor used when adding a row, and close _helper after a category insert. Whether that helper is reused afterwards still needs a look. The dialog closes its own cursors separately.

Tests should pin each of these. Add "新しいアイテム" to both 野菜 and 果物, switch it on in 野菜, and only 野菜 should have addList 'true'. Set text "2個" and switch on トマト, drag categories and then items, and expect "2個 true" to survive. Delete 果物, add a row in 乳製品, and the new item must be stored under 乳製品. The existing order assertions after the drags should still hold.